The HTTP request classes do not compile. HttpRequest and JsonRequest declare their hooks (getPath, getHeaders, toJson, readJson, onHeader, setResponseCode, getRequestBody and others) as public, but TcsRequest, CcsRequest and LoginRequest override several of them as protected, and Java rejects overrides that narrow visibility. The base classes should keep these hooks non-public, because they are for subclasses and not for general callers. The TCS request classes should still expose theirs publicly, so that code outside the class hierarchy can keep calling them.

Today HttpRequest declares getPath, getParams, buildBody, getHeaders, onResponseBody, decodeBody, setResponseCode, onHeader and getRequestBody as public. JsonRequest does the same for its overrides and for readJson and toJson. TcsRequest overrides getPath, getHeaders, toJson, onHeader, readJson, getRequestBody and setResponseCode as protected. CcsRequest's toJson and LoginRequest's buildBody and onHeader are protected too. Each of those overrides narrows an inherited public method, and that is a compile error.

Two fixes are possible. I could make every override public, but that pushes internal hooks into the public surface of every request type. Instead I make HttpRequest and JsonRequest declare them protected, which is the natural level for template hooks. CcsRequest's protected toJson then lines up, and I make its readJson and buildRequestBody protected as well. TcsRequest goes the other way and declares its overrides public. Widening is legal, and it probably matches how TCS requests are driven from elsewhere. One consequence is that LoginRequest's onHeader must become public, because it overrides TcsRequest's now-public onHeader. I make its buildBody public to match. Subclasses of TcsRequest that are not in view still need checking for protected overrides of these methods. Code that calls the base hooks on a plain HttpRequest or JsonRequest reference from another package also needs checking, because it loses access.

The real check is that the hierarchy compiles. Beyond that, a test should call the public TcsRequest methods from outside the package. It should pin down three behaviours: onHeader matches IWJP without regard to case, setResponseCode stores the code before sending message 5, and readJson passes a RETURN array straight to readResult.